The review-prompt dialog binding is tied to helper types with unclear names rather than the standard AndroidX view binding interface and lookup. When one of its required child views is missing, it only sends a message to the error reporter and returns null. Callers then crash later, far from the real cause, or carry on with a dialog that has no binding. A missing required view should fail right away with a clear message naming the missing id, as standard generated bindings do. The class should also implement the usual view binding contract so it fits with the rest of the UI code.

DialogEncourageReviewBinding.bind walks eleven required children in a fixed order: btn_later, btn_one_on_one, btn_review_write, horizontal_line, the three ConstraintLayouts, line_between_button, rating_bar, textView and textView2. It looks each one up with BoxContent.findView(id, view) and breaks out of the missingId block at the first null. After the block it resolves the failing id with getResourceName, passes "Missing required view with ID: " plus that name to g.b, and returns null. The class implements a ViewBinding type from the unnamed package, not the AndroidX one.

The null return is the real problem. The comments in the class say none of the views is optional, yet bind turns a broken layout into a null that every caller would have to check. A caller that skips the check dereferences it somewhere unrelated, and the reported message becomes detached from the failure. I want the failure to happen inside bind, carrying the message that already says which id is missing. A NullPointerException with that same text matches what standard generated bindings do, and code reading crash reports will recognise it.

I'm going with the library pieces directly. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById. That helper takes the view first and the id second, the reverse of the current helper, so every call site has to swap its arguments. The lookup is generic and the local variable's type fixes the result type, so this file needs no explicit casts. Once the throw replaces the reporting call, nothing here uses the io.sentry.g import and it goes. I could keep returning null and add checks at each call site, but that spreads the same check across callers and keeps the silent path alive. I could also report and then throw, but an uncaught exception is already visible, so reporting it twice adds nothing.

Reporting behaviour stays as the comments describe it. id still holds the failing lookup, so when several views are missing, only the earliest in the order above is named. The three layouts stay mandatory, and a missing one now throws instead of yielding null. textView and textView2 are still bound by those literal ids.

The sibling bindings need the same treatment so the UI module is consistent. That covers the sign-up dialog, vh_search_product, whose class currently implements g76, and vh_item_review, whose class implements LayoutBinding and whose javadoc promises a null return on a missing child. That promise has to go, along with the note on inflate about handling null. Call sites that currently null-check a bind or inflate result are probably now dead branches and still need a look. The module's build configuration also needs checking to confirm the AndroidX view binding artifact is available.

A test should bind a complete review-dialog layout and check that every field is set. It should remove one view, for example layout_not_rated, and check that bind throws NullPointerException with "Missing required view with ID: " followed by that view's resource name. It should also remove two views and check that only the one earlier in the lookup order is named.